GameBall still uses the old names for the match, the ball's location, the players and their abilities. The rest of the duel code now uses the new naming: Hero, PlayerTactic and DuelScreen already call things like center, aimAt, playAction, receiveHit, substitutes and timeToGround. Because of this mismatch, the ball logic no longer lines up with the classes it talks to, and the duel cannot run. GameBall needs to use the same vocabulary as its neighbours. Net crossings, hits, wall and floor bounces, and landing prediction must behave exactly as they do now.

GameBall drives a whole rally every frame. It checks that a DuelScreen and a match exist, moves the spell, mana-drain and transition effects to follow the ball, and handles the net line at 512. It runs the once-per-possession attack roll and reflects the ball off the walls. At contact height 107 it pins the ball and sends the owner's phase to receive, strike, defend or pass. Every one of these steps reads the old names: match.stage, position, owner.canAct and hasTurn, frontSprite and backSprite, skills[n].isUnlocked, getOwnerSprite, getOpponentActor, getAttackTarget, getDefenseTarget, actionIndex, playAttack, applyEffect and timeToReach.

The neighbouring classes have already moved to the new names. Hero calls ball.center, aimAt, playAction, receiveHit, substitutes[0].isActive and deactivate(true). PlayerTactic uses center.dst, timeToGround, yAt, getCurrentSide, getActiveSide and getOppositeSecondary. DuelScreen now types match as MatchScreen. So GameBall is the piece out of step. I'll map each old name onto its counterpart. Match stage becomes state. Position becomes center. canAct becomes training and hasTurn becomes playable. frontSprite and backSprite become home and away. skills becomes substitutes, with isActive in place of isUnlocked. getAverageStat becomes getRemaining. timeToReach becomes timeToGround and distanceTo becomes dst. I'll confirm names like training, playable, home and away against the owner's class, because the other files don't exercise them.

The owner getters need more care than a plain rename. Both actionIndex and getAttackTarget map to getCurrentSide(). getOwnerSprite and getOpponentActor both map to getActiveSide(), and getDefenseTarget maps to getOppositeSecondary(). That means the receive calls in phases 0 and 3 end up with the same target argument, and the strike and planResponse calls use getActiveSide. The callers in PlayerTactic already pass getCurrentSide and getActiveSide in the same roles, so I'm matching them. Still, I'll check receive, receiveAt and pass to make sure they accept what getCurrentSide returns where an index used to go. Skill 6 cleanup also changes shape: setUnlocked(true) becomes deactivate(true), which is the same call Hero makes for substitute 0.

There is one place where a direct rename would be wrong. The net bounce and both wall bounces used to write position.x in place. If I just wrote center.x instead, I would probably only change a derived vector and leave the actor where it was. So those reflections go through setCenterXY with the mirrored x and the unchanged center.y, the same as the net-band case a few lines above already does. The mirroring formulas stay as they are: 1024 − x at the net, −x on the left wall and 2048 − x on the right.

Nothing else in the logic should move. The comparisons stay as they are: state < 4, the 27 px dead zone around the net, the 201–227 top band, the 256 and 768 landing clamps, the floor bounce at 92 and the 300 speed clamp. The guards stay too: the inverted `!training` in the net-crossing check, and skill 11 skipping the chance roll. In predictZone, landings outside 0–1024 still fall back to zone 3. I'm also not touching any other logic in the file. The other files the ball calls into still need a look to be sure the renamed members exist with these signatures.

A test should make sure the file builds against the current Hero, PlayerTactic and DuelScreen. It should then pin down the reflection numbers: the wall comment's x −5 becoming 5 and 1030 becoming 1018, and a net hit mirroring about 512, with y unchanged in each case. It should also check that predictZone returns 3 for an out-of-court landing. Finally, it should confirm that a strike at height 107 in phase 1 reaches strike with the side getActiveSide returns, and that skill 6 is deactivated when the side switches.